Several screens, including the former-class dialog, the exchange-order screen and the class info layout, show their course title with a course-label widget that lives inside the app's activity module. Other modules cannot reuse it from there. These screens should use the shared label text view from the business module, so that course labels look and behave the same everywhere.

The view binding for XesFomerClassDialog looks up eleven ids, and each one must exist with its declared type. The title, `xes_origin_title`, is currently bound as `CourseLableView` from `com.elbevio.jazhanghui.activity.widget`. `findRequiredViewAsType` throws if the id is missing or the view has a different type, and the quoted field name is used in that error. So the class named here has to match both the type of the `mTvTitle` field on the dialog and the view declared in the layout. If I change only the binding, it will fail at compile time or at runtime.

The same swap is needed in ExChangeOrderActivity_ViewBinding for `mTvCourseName` and in ClassInfoLayout_ViewBinding for `mCourseLableView`. I'll keep that field's odd spelling so the owning class doesn't have to change. For each screen I still need to change the field declaration, the XML tag for the id, and any calls to label-specific methods, which LabelTextView may not provide in the same form. I also need to check that the activity module depends on the business module. I'm not touching the TextView bindings. A useful test inflates each layout and binds it, and checks that no cast or missing-view exception is raised and that the title field holds a LabelTextView.